The view-binding factories, including the one for the permission-details screen, look up child views through a helper in an internal package of Google's measurement library (com.google.android.gms.internal.measurement). That package is an internal detail of an unrelated analytics dependency and is not meant for app code. It can change or vanish without notice, and it ties layout inflation to that library. The factories should use the supported AndroidX view-binding lookup and keep the same behaviour: the same required views, the same order and the same missing-view reporting.

The permission-details factory inflates its root and then checks a fixed chain of required children: allow_btn, desc_head, imageView, linearLayout3, linearLayout4 and materialTextView. Before each lookup it sets missingId, so the first null leaves missingId naming the view that is absent. Only the allow button and the root ConstraintLayout go into PermDetailsBinding. The others are checked for presence only. Every lookup currently goes through ViewLookup.findChild, which comes from a GMS internal measurement package. This is the dependency I want to remove.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It takes the same arguments and returns the child or null, which is what the null-check chain expects. So I only swap the import and each call site. The casts, the order, the missingId updates and the binding constructor all stay as they are. I am not rewriting this with plain findViewById or changing how the error is built. That would change more than the dependency and could shift the reported id. I also want to confirm that findChildViewById does the same kind of search for a child of root as the old helper did.

The same swap applies to the other factories that use h4_2.k: the rose images and roses bindings, bubbles and more-live-walls. After that, nothing should import the GMS internal package for view lookup. The module also needs the viewbinding artifact on its classpath, and the build setup still needs a check for that. A test should inflate each layout and confirm the binding is built. It should also remove a required view and confirm the error names the first missing id.